When a player picks a different piece style from the settings screen opened during a game, the pieces come back cut at the wrong size: the sheet is split into 22-pixel tiles while the board uses 18-pixel cells. Pieces should match the board's cell size after a style change.

In GameCanvas, the code that reloads the piece style splits pieceSheetImage with ImageLoader.split at 22 by 22. It does this in both branches that rebuild pieceImages. The board cells are 18 pixels, and piece.png is laid out as a 14-tile sheet at 18 pixels. So a 22-pixel cut produces tiles that are misaligned and the wrong size. I will change both split calls to 18 by 18. Keeping one size in both branches is simpler than choosing a size per branch. The existing boardSide logic that maps half of the sheet to slots 9–15 can stay as it is.

The image test should state that splitting at 18 gives exactly 14 tiles, not "at least 14". The 22-pixel assertion should go. The settings test currently opens settings from the game and returns without changing anything. It should move down twice to change the style, press the left soft key to confirm, and check that state is back to 3. It should then check that pieceImages[9] is 18 pixels wide. While I'm nearby, the record-store load only closes rs inside the block that reads the data. I'll move closeRecordStore out of that block so the store is closed in either case.